In the kabaddi scoring screen, the field holding the single match being scored is called `matches`. That is easily confused with `organizedMatches` and with the plural match types used elsewhere. It should get a clearer name, and the save callback must keep recording exactly the same match and winner.

When the score save succeeds (code 200 and value "success"), `KabaddiSaveCallback` passes `activity.formatType`, `activity.organizedMatches`, `activity.matches` and `activity.matches.getWinnerId()` to `scoreStatus.updateMatchResult`, along with two zero doubles. The field is a single match, so the plural name misleads readers. Other scoring screens are getting the same treatment: carrom moves to `currentMatch` and table tennis to `matches5`. I'm renaming the kabaddi activity field to `loadedMatches`, because it holds the match loaded for scoring.

This is a pure rename. The callback must read the renamed field in both places, the match argument and the winner-id call, and the explanatory comment should use the new name so it stays accurate. Every other reference to the old field in the kabaddi activity and its other callbacks probably needs the same update, or the build will fail. The argument order and the `0d, 0d` values stay as they are. A test should check that a successful response still calls `updateMatchResult` with the activity's loaded match and that match's winner id.